The post action popup in the experts-and-topics tests is opened two different ways. The reply test touches the action icon, while the like helper goes through Community::tap. Every caller has to pick the tap by hand, and the like tests use a different gesture from the reply test. The popup should always be opened the same way, with a real touch, so the like and reply tests behave alike and the shared helper is simpler to call.

Right now popupButton takes a Consumer<View> and uses it on the first post's iv_icon. The reply test passes ExpertsAndTopicsTest::touch and likeButton passes Community::tap. So the tests use two gestures on the same icon for the same popup. The parameter is a choice no caller really needs, and it probably lets the like tests open the popup by a path a user would not take. I'll remove the parameter and have popupButton call touch directly. That is the gesture the reply test already uses, and it is the one most like a user's real input.

I considered keeping the parameter and just changing likeButton's argument, but that would keep an option with no use. Call sites to update: the reply test and likeButton. The javadoc should also say the icon is touched. The scroll-and-await logic stays the same, and so does reading the button from the last child of android.R.id.content. The like tests that go through likeButton should still find the 赞/取消 button once the popup is opened by touch. That needs checking, because touch might settle differently from Community::tap. The reply test should still read "回复" and reach QuickReplyActivity.